The expert detail screen crashes or misbehaves around audio playback. Restoring from saved state never puts back the cached descriptions and answers: it only restores them when the saved answer list is empty, which is backwards. Player events such as progress updates, prepare-complete, play-complete, audio-focus loss, headphones being unplugged and an incoming call can arrive when no answer row is selected. In that case they index the list with an invalid position and crash. When fresh answers load at the top of the list, the playing-row highlight also drifts onto the wrong entry. Playback state should stay tied to the right row and never crash.

The fragment keeps the answer rows in radioList and tracks the row being played through lastPosition. A value of -1 seems to mean that nothing is selected. Every player-driven callback indexes radioList[lastPosition] with no check. This covers onPlayProgressChange, prepareComplete, playComplete, audioFocusChangeListener, the noisyReceiver branch for ACTION_AUDIO_BECOMING_NOISY, and onPhoneStatus on CALL_STATE_RINGING. If any of these fires while lastPosition is -1, the list access throws. This can happen with a stale event from the player, after the fragment is recreated, or after a call or unplug arrives before the user taps a row.

The restore path has an inverted condition. It checks resultList is non-empty and answerList is non-null, and then requires answerList.isEmpty(). So the branch only runs when there are no answers to restore, and radioList.addAll receives nothing useful. When answers do exist, the cached data is skipped. The condition should require answerList.isNotEmpty(), so that both lists come back together.

A third problem sits in the load callback. The comment says server answers are inserted at the head of radioList with addAll(0, answers). Every existing row shifts down by answers.size, but lastPosition keeps its old value. Later progress or status updates then land on a different entry than the one playing. I will bump lastPosition by answers.size after the insert, but only when it is not -1, so the "nothing selected" state is kept.

For the crashes I prefer guarding each handler on lastPosition != -1 over wrapping accesses with getOrNull or bounds checks. -1 is the explicit sentinel, and the shift fix keeps a real index valid after insertion. A broad bounds check would quietly hide index drift instead of exposing it. In the handlers that already test mPlayer?.isPlaying2, I add the check to the same condition. When lastPosition is -1 we then also skip mPlayer?.pause() in those branches. That matches the existing structure, but it is worth a look whether the player should still pause in that case. In onPlayProgressChange and prepareComplete I return early. For playComplete the guard joins isComplete.

Some edge cases remain. lastPosition could still go out of range if the list is cleared on refresh without resetting lastPosition to -1. I should check where radioList is cleared and whether lastPosition is reset there, since my guards do not cover that path. Also, the restore branch adds answers to radioList while lastPosition probably keeps its default -1, which is fine given the guards.

Tests should cover several things. Restoring with non-empty saved descriptions and answers fills both lists. Each event handler is a no-op without crashing when lastPosition is -1. After answers are prepended while a row is playing, a progress event updates remainderTime on the same entity as before, not on its old index. Prepending while lastPosition is -1 should leave it at -1.